The overlay classes that draw a marker with a circle around it reach into the map library's internals. They call unclearly named single-letter methods on hidden fields, write option fields directly, and wrap every call in RemoteException handling. This breaks whenever the library's internals change. It also cannot run against a plain in-memory map, so the overlay behaviour goes untested. The circle overlay, and the marker and rotation overlays it builds on, should talk to the map only through the library's documented public calls, with the same visible behaviour as today.

Today FadingOverlay builds its circle by setting CircleOptions fields such as h, b, c, f, e_4 and d one by one. It creates the Circle by passing the result of googleMap.a.S(...) into a Circle constructor. Updating the radius or center and removing the circle go through delegate.a.Y0, d1 and remove. Each of those calls sits in a try/catch that turns RemoteException into RuntimeRemoteException. Apart from remove, none of these names say what they mean, and all of them depend on the library's internal structure.

The library already offers the same operations publicly. CircleOptions has visible, center, radius, fillColor, strokeColor and strokeWidth. GoogleMap has addCircle, and Circle has setRadius, setCenter and remove. I'll switch to those. The public methods probably handle remote failures themselves, so the local try/catch blocks and the RemoteException and RuntimeRemoteException imports can go. I'd rather not keep a thin wrapper around the old internal calls. That would still tie us to internals, and a simple map fake could not stand in for it. The same cleanup has to happen in MarkerOverlay (MarkerOptions builders, Marker.remove, setVisible and similar) and in RotatableOverlay (setRotation). MapController should expose googleMap and circleOverlays so both the overlays and a test can reach them.

I need to keep the existing semantics. The float radius is still widened to double before setRadius. The stroke width stays 1.0. A frozen overlay ignores both radius and position updates. createCircle still does nothing when a delegate exists. On removal, the overlay leaves circleOverlays before the native remove, and delegate is cleared only after that removal returns. If removal throws, the reference is kept.

A Robolectric test against an in-memory GoogleMap should pin several things. Attaching an overlay creates one circle with the given radius, colors and a stroke width of 1, and registers the overlay in circleOverlays. Later setPosition and setRadius calls move the circle's center and change its radius. A frozen overlay keeps its first center. Setting a null position removes both the marker and the circle, and empties the controller's collections.